The DAO mangles several kinds of values. A java.util.Date bound as a parameter is stored without its time of day. DATE, TIME and TIMESTAMP columns come back without their time of day. BIGINT columns are read as int, so a value such as 5000000000 does not come back intact. For multi-row inserts, CLOB text is always taken from the first row, not from the row being written. Values should round-trip unchanged: full timestamps, full long values, and each row's own CLOB text.

Right now, when a parameter value is a Date, I bind it with pstmt.setDate on a java.sql.Date, which keeps only the date part. On the read side, case 91 calls rs.getDate, and the existing comment notes that TIME and TIMESTAMP columns take that path too. So the time is lost both going in and coming out. Binding with setTimestamp and reading with getTimestamp keeps the time and still gives a java.util.Date for the data set. I prefer that to adding separate cases for time and timestamp codes, because every temporal column already goes through case 91. For a plain DATE column the time simply reads as midnight.

In typeIs, the integer group checks 4, 5, -5, -6 and -7. That means the later standalone -5 test is never reached, and BIGINT is read with getInt. I take -5 out of the group so the later branch handles it, which is probably the long path. The ordering comment then no longer holds, so it goes. The remaining note still covers small integer, tiny integer and bit codes.

The CLOB binding reads ds.getStr(key) with no row index, unlike the BLOB path. Every row of a multi-row GridSet therefore gets row 0's text. Passing index fixes that. The platform-charset byte conversion stays as it is, and its comment is kept.

A test against an in-memory database should insert two rows and check three things. A timestamp with 15:30 must read back equal. A quantity above the int range must come back as a Long. Each row's NOTE must match its own CLOB, with row 2 giving "second". Related fixes elsewhere, such as the HH date pattern in GridSet and the getRowArray bound, need their own checks.